The messaging code keeps state-flow values under a local wrapper type called StateFlowHolder instead of the real kotlinx.coroutines flow type. The wrapper hides what these objects really are. It also blocks direct use of the coroutines StateFlow API. Holders, view models and coroutine bodies should declare these values with the library's mutable state flow type.

Right now the coroutine in AiBotCoroutine reads its captured `extra` slot and casts it to StateFlowHolder before using it as `cache`. Many other classes also declare their fields as StateFlowHolder. These include LoggerPair, TwoSlotHolder, ClearableHolder, ChatState and several ViewModels. The values stored there are probably coroutine state flows. The local name adds nothing and leaves callers without the library API. I'll use kotlinx.coroutines.flow.MutableStateFlow directly and import it in every affected file.

I won't add an adapter or keep StateFlowHolder as an alias. That would keep two names for one thing. The cast here has to match whatever ClearableHolder.extra and the other writers now store, or it will fail at runtime. So every declaring field has to switch together, and any remaining StateFlowHolder references need a search. TextStyleHolder3's doc comment still mentions StateFlowHolder and probably wants updating. A test should run this coroutine path past label 1 with a real MutableStateFlow in `extra`, and check that the cast succeeds.